The cart view model can only put an item or a listed product into the customer's cart and keep the stored cart count. Customers have no way to see what is in their cart, change how many of a line they want, or take a line out. The new cart tab needs to list the lines with their prices and total, and let the user raise or lower a line's quantity by one and remove a line. The shown cart and the stored cart count should stay current after every such action.

Today CartViewModel only wraps the add-to-cart call and updates session.cartCount from it. The cart tab that is being built observes one LiveData of the cart response, calls a load in onResume, and wires add, reduce and remove buttons per row. So the view model must expose the cart as a DataWrapper of CartAllItemResponse and offer those three actions. Error handling stays in the fragment through handleError on each emitted wrapper.

The list call and the remove call both return BaseDataResponse of CartAllItemResponse. I route both through one private helper that subscribes via asDataWrapper, posts every emission, loading ones included, to cartData, and sets session.cartCount to the number of lines in cartRespons whenever data arrives. The count is the number of lines, not the summed quantities. That matches how the badge tracks lines. The update call is different. Its response probably does not carry the whole cart, so on success I reload the cart rather than trusting its payload. On failure, once it is no longer loading, I post a not-loading wrapper with no data but with the update's status and logMessage, so the fragment still shows the error. Loading emissions of the update are dropped so the list does not flicker. Quantity changes always send a step of 1 with the reduce flag. The customer id falls back to 0 when no user is stored, which is worth checking with the backend.

The fragment and the Koin wiring for this view model need a look so the new LiveData is shared as expected. A test should pin down these behaviours. A successful list or remove sets cartData and sets cartCount to the line count. A successful update triggers a fresh list call. A failed update emits an error wrapper into cartData without touching cartCount.